The discover home feed no longer builds against the current models and use cases. The code that assembles it still uses article types, section fields, error fields, follow-state access and use-case parameter names that have since changed, so the feed cannot be produced. It should build again on the current APIs and behave as before. The fixed sections keep their order. Suggested comments go first when one can be opened. Genre sections are numbered in server order, skipping genres with no articles. A session-invalid error still logs the user out. Cached sections still appear when the server is unreachable.

HomeFeedViewModel loads ranking articles, attention series, suggested comments, podcasts, special features, random writers and one article page per genre. It merges the results into a list of ContentItem sections and corrects follow states on the way out. Each loader and each section constructor targets an older shape. Genre pages are typed as Page<ArticleSmall> and mapped from Article.Detail and Article.Small. GenreArticle is built with sectionId and articles. Failures expose exception. Follow states are read through state.value. The use cases are called with startPage, isGenreArticle, force and initialLimit.

Those shapes have moved. ContentItem.GenreArticle now takes index and genreArticleList, and that list is List<Article.ArticleSmall>. The article variants are Article.ArticleLarge and Article.ArticleSmall. So genre results become UiResult<Page<Article>>, and the large form needs converting to the small one. The old app.article.toArticleSmall helper is gone, so I'll add a private extension at the bottom of the file. It copies the shared fields and takes commentCount from commentSummary?.commentCount, which stays null when there is no summary. Follow-state stores are read with getFlow().value.byCode(). Failures carry exceptionContent, both when rebuilding a Failure with corrected data and when reporting the ranking error. The loaders get the current parameter names: page and retry for genres, forceReload for special features, page and refreshMessage for ranking. The ranking limit stays at 3 and the attention series count at 4.

Some use cases now return a less specific result type. I'll cast them to UiResult<List<RankingArticle>?> and UiResult<List<SeriesSummary>?> under @Suppress("UNCHECKED_CAST") rather than change their signatures, because other callers may depend on them. Where the code holds untyped lists, I use filterIsInstance to build Podcast, SpecialFeatureContent, RecommendWriter and SeriesSummaries. That is better than a blind cast: elements of the wrong type drop out instead of failing later. Podcasts still take at most 10 items, now counted after filtering. SeriesSummaries is now ContentItem.SeriesSummaries, built directly, and is added only when series is non-empty. Suggested comments go through toDomainModel() and are kept only when norveLinList is non-empty. The ranking section comes from RankingArticle.toTopicSection.

The auth-error helper firstAuthError no longer exists. I'll pick the first section whose errorOrNull() is an AppError.FailureSessionInvalid, call logoutUseCase.logout() when one is found, and otherwise fall back to the ranking failure's exceptionContent. The cast of the ranking result to Failure stays valid only because every section is a Failure on that path. The returned error is still a fresh ApiErrorException marked handled, now through AppError.create. Genre numbering is unchanged: the index starts at -1, genres with no articles are skipped and take no number, and genre tabs come after every fixed section.

Other code moves with this. DiscoverFollowViewModel calls loadHomeContent and filters the items it holds in its state to ContentItem. The timeline read-state helper gains a ContentItem.withReadState that copies genreArticleList with the read flag, which relies on the new field names. Anything else that builds GenreArticle or reads Failure.exception probably needs a look as well.

Tests should pin down a full load from a live server. With an openable suggested comment, the order is NorveLinList, RankingArticles, SeriesSummaries, Podcast, SpecialFeatureContent, RecommendWriter, followed by genre sections. Ranks should be 1, 2 and 3, the recommended writers should match the served codes, and genre names should follow server order with indices 0 to 4. A second test loads once, shuts the channel down and loads again. It should check that the cached sections return while the uncached comments and writers are left out.